In the swipeable ringtone list, playback progress and the play/pause icon get out of step. When a holder resets to its normal state while a ringtone is still playing, the icon flips back to "play". Resuming progress can also hit an animator that never ran, and stopping can leave the running flag set. Progress and icon should always match real playback.

Right now resumeAnimateProgress calls resume() on any existing animation and only calls animateProgress when there is none. An animator that exists but was never started, or has already ended, gets a resume call, and probably no progress appears. I'll resume only when the animation reports isStarted, and start a fresh one otherwise. In stopAnimateProgress, isProgressRunning is cleared only inside the null check, so a holder without an animator keeps a stale "running" flag. That flag should be cleared every time, with cancel still guarded by the null check.

changeBackgroundNormal always sets the icon to ic_play_detail. When it runs while ringtonePlayer.isPlaying() is true, the icon says "play" even though audio is playing. I'll set that icon only when the player is not playing. The video, spinner and equalizer reset stay as they are. Tests should check three things: resume on an unstarted animator starts a new one, stop with a null animation clears isProgressRunning, and the normal-state reset keeps the icon unchanged while playing.